On the loan request amount step, the "custom amount" and "maximum amount" labels end up on the change-contact and continue buttons, while the two amount-choice toggles stay unlabelled. Users cannot tell which amount they are choosing. Each label belongs on its matching toggle.

In PaymentAmountBinding's executeBindings, when the 0x88L dirty flags are set, the hint goes onto loanAmountInputLayout. Then formViewModelCustomAmount is written to changeContactButton and formViewModelMaxAmount to continueButton. The same block puts the max-amount title on description and the variable-life info on title. The two amount strings are going to the wrong views. The views the step binds to isCustomAmount are customAmountToggle and maxAmountToggle, and those are where the custom-amount and max-amount texts should go. I am only retargeting those two setText calls and leaving the hint, description and title calls as they are. I'm adding a short comment so nobody points them back at the buttons. Whether description and title are matched correctly is a separate question that still needs a look.

AnswersBinding has a related slip with optionYes and optionNo swapped, and that gets fixed alongside this. I should check what changeContactButton and continueButton show now that they no longer get these strings. If nothing else sets their text, they may fall back to their layout text or end up empty. The loan flow test taps "Other amount" and "Next", so it should pin down that the toggle carries the custom-amount label and that the step can still be continued.